The irrigation screen does not refresh when a device property update succeeds. The view model's handler for that success event never seems to run, so the screen shows stale state until it is reopened. The screen should reload its device whenever such an update arrives, and the same is true for the other bus listeners across the app.

In IrrigationViewModel, onDeviceUpdate takes an UpdateDevicePropertySuccessEvent and calls loadDevice with device.getUuid(). It is marked with app.otto.MethodScopeMarker. Otto's Bus finds handler methods on a registered object only through com.squareup.otto.Subscribe. Whatever MethodScopeMarker is for, and that is unclear, the bus probably ignores it, so the method never gets events. The fix is to swap the import and the annotation for Subscribe. I am not adding a wrapper or custom handler finder, because the Bus here is plain Otto. The same marker sits on handlers in many presenters, fragments and view models, so each of them gets the same swap.

I still need to check that this view model actually calls register on the bus and later unregisters. I also need to check what happens if an event arrives before device is set. A test should register the view model on a real Bus, post an UpdateDevicePropertySuccessEvent, and check that loadDevice runs with the device's uuid.